The coordinator type that case 14 of DispatchingFunction and DispatchFunction2 work with has a name that says nothing, which makes the rect-provider fallback and the line-walking code hard to follow. It should carry a descriptive name across the codebase with no change in behaviour.

Today case 14 in DispatchingFunction casts this.second to lk4 and returns the provider's rect if rectProvider is non-null and gives a non-null pf5. Otherwise it keeps the node as attachedNode only when Z0().n is true, and builds the rect at offset 0L from that node's c. The class's own doc describes it as a coordinator that chains through y and exposes c and n, so I am renaming the class itself rather than adding a wrapper or alias. That keeps one name everywhere and leaves the existing field layout alone. The class moves to a file under its new name.

Every reference has to follow: the cast and both locals in case 14, and the coordinator local in DispatchFunction2 that walks up y. The rest of the project probably still needs a search for remaining lk4 uses. Logic stays identical, so the existing behaviour is what a test should pin down. A provider rect wins, the fallback happens only when n is true, and otherwise the result is null.